Every screen's tests carry their own copy of the code that clicks a card the way the remote's OK would, and the copies have drifted. The live test, for one, never selects the card's row first. I want all the tests to reach and click cards the same dependable way, so a row that is off screen can't break them.

Right now clickCard in LiveTest finds the row's index with indexOf over rows(rows) and casts its row view holder to ListRowPresenter.ViewHolder. It sets the grid's selectedPosition and waits up to 15 seconds for the card's view holder to exist. Then it unwraps the ItemBridgeAdapter.ViewHolder and clicks the inner card view, not the shadow container around it. It never selects the row itself in the RowsSupportFragment. If the row hasn't been brought on screen, getRowViewHolder may have nothing to return. The search, browse and video-detail tests each have their own slightly different version of this.

I'm moving the steps into one shared test helper and keeping the fuller sequence from the video-detail copy. It selects the row, settles, selects the card, waits, and returns the inner view. LiveTest already has the row index, so it calls the index-based overload and keeps its own one-second settle after the click. One edge case remains: if the row is missing, indexOf gives -1, and that should fail loudly rather than click the wrong card. The existing live click tests should still reach the same destinations, and that is what they need to keep pinning down.